The player workers talk to the live controller through a loose mix of generic messaging calls (attachView, sendEvent, postEvent), so it is unclear what each call does. Callers should instead state their intent: notify host start, invoke a named command, or set a danmaku option.

Right now PlayerControllerWorker's onStart calls attachView on the liveController. When the media URL changes it calls sendEvent("ResetDataSource", …) with the new resource before dispatching 65561 to playerCore. Elsewhere, PlayerSetupWorker uses sendEvent for the danmaku subtitle-resolved option, and NetworkStatePlayerAdapter uses postEvent for "httphookReconnect". sendEvent is doing two unrelated jobs, running a named command and setting a danmaku option, and postEvent covers the same command case. That overlap is the problem. The controller now exposes intent-specific entry points, so I switch each call site to the matching one. onStart gets onHostStart, which describes the lifecycle event instead of a view operation. Both string commands go through invoke, still passing the resource argument. The subtitle option goes through setDanmakuOption.

I keep the nullable liveController handling and the order of calls in the URL-change branch, so the ResetDataSource command still runs before the playerCore dispatch. The behaviour of the new controller methods still needs a look. In particular, onHostStart must still attach the view, and the old post semantics for the reconnect command may have been asynchronous, so I should check whether invoke keeps that timing. A test should confirm that "ResetDataSource" reaches the controller with the new resource, that onStart triggers attachment, and that a null controller is a no-op.